Robolectric tests leak static state from one test to the next. Singletons still hold an earlier test's application, and with it that test's database file and system services. Each test should start clean, so results do not depend on test order and new tests, such as those for reminders and settings, can be added.

Right now this test's `@Before` only nulls `AppDataBase.sInstance` through `ReflectionHelpers`, so the next database access opens its own app's file. Other classes do the same thing their own way: one uses raw field reflection, and `MainScreenTest` clears all tables on the shared instance. Other singletons survive too, and each would keep an earlier test's application: the `AndroidViewModelFactory` instance, the `WorkManagerImpl` default and delegated instances, Glide, and the static `appDataBase` fields on `WorkerActivadorHoy` and `WorkerMostrarNoti`. Tests that fire alarms and run workers would then hit stale databases and services.

I'll gather all of this reset into one helper on `Escenario`, `sinEstadoDeOtrasPruebas()`, and have every test class call it before each test. That keeps the list of singletons in a single place instead of copying it into each class. Here the `baseDeEstaPrueba` setup keeps building its repos from `RuntimeEnvironment.getApplication()`. It first calls the helper, and the `ReflectionHelpers` import it no longer needs goes away. A worker or alarm test run after other classes should pin this down.